The click handler that switches on clickType for the VIP payment fragment, the idiom story web activity, the confirm dialog and the collection word fragment does not compile. Its null checks call Intrinsics.g, which is not a usable Kotlin runtime method, and Intrinsics, Function0 and Unit are never imported. The class should build against the standard Kotlin runtime and keep failing fast when its target is null. Several sibling listener and adapter classes have the same problem and should be fixed the same way.

Every branch casts target to the type for its case. The cases are StudyVipPaymentFragment, HomeModuleIdiomStoryWebActivity, ConfirmDialog and CollectionWordMainFragment for the default. Each branch then calls Intrinsics.g on the cast value. Intrinsics has no import here, and g is not a method I can find on kotlin.jvm.internal.Intrinsics, so it is unclear what it was meant to resolve to. The ConfirmDialog branch also reads dialog.onConfirm as a Function0<Unit> without importing Function0 or Unit. The build breaks on all of these.

The intent is clearly a non-null parameter check, so I will call Intrinsics.checkNotNullParameter with the same arguments and keep the empty-string names. I will also import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I could have switched to Objects.requireNonNull, since a NullChecks helper already wraps it. But checkNotNullParameter is the exact runtime call these checks stand for, and it throws the same kind of NullPointerException for a null argument. It also matches the other files I am fixing alongside this one: LoadingMessageUpdater, StudyRemindCheckListener, ImeInsetsListener, ViewPagerWidthSyncListener and DataBindingAdapters. The calls written as Intrinsics.f carry expression strings such as "child.childFragmentManager", so they map to checkNotNullExpressionValue. The rest of each branch stays as it is.

The tests should start with the class compiling. For each clickType, a click on a matching target should reach its body: case 1 pauses audio through lessonJsInterface when it is present, and case 2 invokes onConfirm when it is set and does nothing when it is null. A null target should still throw a NullPointerException, not continue into the branch.